In the accelerometer listener's stationary branch, a local variable holds the stationary gap converted from seconds to milliseconds, but its name, longGap, only says "long". Readers can't tell it holds milliseconds. Rename it so the unit is clear, with no change in behavior.

When no shake is detected, the stationary branch takes mGap, which is in seconds, multiplies it by 1000, and stores the result in a local called longGap. It then compares that against now minus mLastShakeTimestamp to decide whether the device has been still long enough, given hasPreviousLocation. The name longGap reads as if it describes a type or a "longer" gap. It hides the fact that the value is mGap converted to milliseconds, and that conversion is the whole point of the comparison against the timestamp difference.

I'll rename the local to gapMillis and update its single use in the if condition. The multiplication, the strict greater-than comparison, and the logging all stay exactly as they are, so behavior is identical. The variable is local to this block, so nothing else has to change. No test needs to change, because the stationary timing threshold is unaffected.